When an account with a one-screen limit is already playing on its TV and a phone opens another title, the VOD player plays anyway, with no check on concurrent screens. The player should open a play session as soon as stream info arrives. If the server refuses the session because too many screens are in use, playback should pause and the concurrent-screen gate should appear, listing the other device. Closing the gate should leave the player.

Today `onStreamInfoLoaded` only forwards the `PlayableData` to observer case 12, and nothing on this path starts a play session for a freshly loaded stream. The code comment I plan to add says `onResume` renews the session. So the session machinery probably exists in `requestPlaySession` and in the view model's `sessionPlayLiveData`, but a first load never triggers it, and nothing in `VideoPlayerVodFragment` listens for the answer. I'll make `onStreamInfoLoaded` a block that keeps the existing observer call and then calls `requestPlaySession(it)` when data is non-null. I'm relying on `requestPlaySession` to decide whether a session is needed (a 206 with a session group), rather than repeating that test here. That avoids duplicating the check that `onResume` already relies on.

For the answer, I'll observe `sessionPlayLiveData` in the same lifecycle-bound block as the other live data, routed through `VideoPlayerVodObserver` with a new case 16. That case still needs writing in the observer. It should start a refresh countdown on success, and on code 2 pause the player and show `ConcurrentScreenDialog` under that tag in the child fragment manager. Null data must not request a session.

The test should do the following:
- log in a TV device and init a session on a title,
- sign the phone in and open a title from home's banner,
- wait for the gate dialog's view to appear,
- check that it lists the TV and that closing it leaves the player.